Code that decides whether the device is on Wi-Fi compares the value from ConnectionDetector.getConnectionType against the bare number 3, and some places also compare against 1 and 2 for mobile data. Nothing at those sites says what these numbers mean, so reading or reviewing the upgrade and upload logic takes guesswork. A mistyped number would compile silently and could block automatic device-upgrade downloads or change upload behaviour. Every such check should state its meaning by name, tied to the detector itself, while behaviour stays exactly as it is today.

In the auto-download upgrade service, the Wi-Fi gate is the expression mNetType compared with 3. It appears in the download-list handler, in onStartCommand, in the DEVICE_DOWNLOAD_RETRY branch, in the retry path after the list is cleared, in every step of loadingUpgradeDeviceList, and at the start of the download runnable. When the value is not 3, the code either stops the service or sends UPGRADE_GET_DEVICELIST with 400012 or UPGRADE_DOWNLOAD_FAIL with 400014. The rule is simple: auto-download only runs on Wi-Fi. But the literal hides that rule, and the same literal is repeated across several other classes.

The root issue is that getConnectionType returns a plain int code, and each caller has copied the meaning of that code. The comment in RouterConfigWifiActivity even has to explain that "connection type 3" is the one that reports an SSID. UploadService branches on 3, 1 and 2. So the mapping lives in readers' heads and scattered comments, not in one place the compiler can check.

I want named int constants on ConnectionDetector: WIFI for 3, MOBILE for 1 and MOBILE_FAST for 2. That matches how UploadService treats them, as two mobile variants that both call mobileNetConnected. These constants may already be declared next to getConnectionType. That still needs a look. If they are not there, I add them with exactly those values so no comparison changes. I considered adding an isWifi(Context) helper or switching to an enum. An enum would change the return type of getConnectionType and break every caller, including the -1 check in UpgradeOneDeviceActivity. A helper would not fit the many places that compare a cached mNetType field rather than calling the detector again. Plain constants keep every expression the same shape and only replace the number with a name.

The substitution has to be exact. Each == 3 becomes == WIFI and each != 3 becomes != WIFI, with no inversion. HistoryManager's getWifiType returns true when the type is not Wi-Fi, despite its name, and I keep that exactly as is. UpgradeOneDeviceActivity keeps its separate mNetType != -1 check for V17-capable devices. I leave that -1 alone because I don't know from these sites what it stands for, and naming it would mean guessing. The error codes 400012 and 400014 are a separate concern and stay as they are.

The same replacement goes into the other callers: UpgradeOneDeviceActivity, DeviceUpgradeService in both upgrade paths and in the boolean check that logs "onStartCommand mNetType", HistoryManager, RouterConfigWifiActivity, and UploadService's network receiver, where 1 and 2 also get their names. The comment in RouterConfigWifiActivity still says "connection type 3", which stays accurate while WIFI is 3. Other callers of getConnectionType may still compare against literals, so I should search the project for them.

Because behaviour should not move, the valuable test pins the constant values themselves: WIFI equals 3, MOBILE equals 1, MOBILE_FAST equals 2. That guards every caller at once. A test of getConnectionType under a mocked ConnectivityManager reporting Wi-Fi should return WIFI. If I can drive the auto-download service, a non-Wi-Fi type should still lead to stopService or the 400012 message, and a Wi-Fi type with storage mounted should still start loading the list.